On the recharge screen, tapping the WeChat option and paying starts an Alipay payment, and choosing Alipay starts a WeChat payment. Each choice should open the payment method the user actually picked, so that recharges go through the expected channel.

In ChargeActivity, tapping ll_wx sets pay_type to 1 and highlights iv_wx, and tapping ll_ali sets pay_type to 2 and highlights iv_ali. userRecharge reads pay_type but maps it the wrong way round: 1 calls mPresenter?.aliPayment and 2 calls wxPayment. The fix is to swap the two branches so that 1 goes to wxPayment and 2 goes to aliPayment. I keep the existing meaning of pay_type instead of renumbering it in the click handlers, because pay_type may also be read elsewhere in the activity, which I still need to check. The arguments stay the same: id, the user's user_id, and 1.

While I'm in the click handlers, I'll change the imageLevel property assignments to explicit setImageLevel calls. The assignments cannot stay, since ImageView has setImageLevel but no getImageLevel, so Kotlin gives it no imageLevel property. A test should set each option, call userRecharge, and check that the matching presenter method runs. It should also cover that no payment method is called when pay_type holds neither value.